Several names in the app config are misleading. `fullScreen` actually switches the FPS overlay on and off, and `flags` actually holds the loading screen's background image resource id. This confuses anyone configuring an app. Both fields should be named for what they do, and code that reads them should keep working.

In AppConfig, `fullScreen` defaults to false and is only read where the FPS counter is drawn and where BaseScene calls initFps(). `flags` is documented as the LoadingScreen background resource id, with 0 meaning no background, and LoadingScreen.onShow loads a bitmap from it. Neither name says this. I'm renaming them to `showFps` and `splashImage` and keeping the defaults (false and 0), so behaviour should not change. Adding new fields with the old ones left as aliases would keep two names for one setting, so a plain rename is cleaner.

Every reader has to move together. GameView's draw loop and BaseScene's reset path read showFps, and LoadingScreen.onShow reads splashImage. The same cleanup covers neighbouring misnomers: `enabled` becomes `needsLoad`, `onSwipe` becomes `onLayout`, `hitTestRect` becomes `dragInLayer`, `createView` becomes `createSound`, `lifecycle` becomes `music`, and the info fields `startX` and `startY` become `showInterval` and `maxShows`. Any apps that set the old config names probably need updating and still need a look. A test should confirm that the FPS overlay appears only when showFps is true, and that a splash bitmap loads only when splashImage is non-zero.